The tag drag-and-edit touch handling is hard to follow because its names mislead. The field called startX actually holds the view's Y position at press time, startY holds the finger's offset from the view's top, and initialized really means the tag has been dragged. The two icon locals are swapped, so the one named clearIcon loads the delete drawable. The handler also queries screen metrics it never uses, and the editor action listener names its action id i. I want this code readable, with each name saying what it holds, and no behaviour change at all.

On touch, TagEditTouchListener makes the tagged EditText the active inputText and gives it compound drawables. The right-hand drawable, index 2, matters because the ACTION_UP test reads its bounds. On ACTION_DOWN it saves view.getY() into mainActivity.startX, clears initialized, and saves getRawY() minus view.getY() into startY. On ACTION_MOVE it computes the new Y from startY. It calls the view's movement from its press-time Y tearX. If that distance is 3 pixels or less it leaves initialized false. Otherwise it sets it true. Then it applies newY only when it lies strictly inside the tag frame, and otherwise leaves the view where it is.

None of this is broken, but the names work against a reader. startX is a Y coordinate, and the existing comment has to apologise for it. initialized does not mean set up; it means the tag was dragged. tearX and tempX say nothing. I plan to rename the three MainActivity fields to startViewY, touchOffsetY and isDragged. The locals become dragDelta and dragDistance, and the comments change to match. startTime keeps its name because it is already accurate.

The icon locals are the riskiest part. Today clearIcon loads ic_delete and deleteIcon loads ic_clear_black_24dp. They are passed as (deleteIcon, null, clearIcon, null), so ic_clear_black_24dp sits on the left and ic_delete on the right. I could just fix the call order, but that would move the icons and change what the ACTION_UP bounds check sees. So I swap only the names, making each variable match its drawable. Then I swap the arguments, so the result is still the clear icon on the left and the delete icon on the right. The rendered field and the right-drawable hit test stay the same.

The DisplayMetrics block fills in a metrics object from the default display and stores height and width in locals. Nothing in the handler reads them, and since they are method locals the compiler will confirm that once they are gone. Removing them also drops the android.util.DisplayMetrics import and a needless window manager call on every touch. The eventaction local only feeds the switch, so I switch on motionEvent.getAction() directly. In TagEditorActionListener, onEditorAction's int parameter becomes actionId. The IME action comparisons and the null check on keyEvent stay as they are.

Because the MainActivity fields are renamed, every reader has to change with them. That includes the rest of this listener: the ACTION_UP branch probably uses the drag flag and startTime to tell a tap from a drag. Any other class that touches these fields needs a search too. A missed reference will fail to compile rather than misbehave silently, which is reassuring for a rename.

Tests should confirm that nothing observable moves. After a touch, the right compound drawable is still ic_delete and the left is ic_clear_black_24dp. A move of 3 pixels or less from the press-time Y leaves isDragged false, and anything larger sets it true. newY is still applied only when it lies strictly between 0 and the frame height minus the field height, for example 1 to 699 for an 800 frame and a 100 field. The editor listener still consumes the same IME actions and Enter.